When someone enters only spaces in the store search box and presses search, the app should refuse the query. It should show the "输入为空" toast, keep the search screen open, and not add the blank query to the saved search history.

This is a test-only change. The store search tests already cover a typed keyword and an empty result, but nothing covers a query made only of whitespace. I add a test that opens the stores screen, goes to StoreSearchActivity, types three spaces into searchInput and fires the IME search action. It asserts three things: the latest toast reads "输入为空", the activity is not finishing, and the StoreSearch table, read through DatabaseManager.INSTANCE's selector, is null or empty.

Checking the database and not only the toast matters. A handler could show the warning and still write the entry to history, and both need to be pinned. Whether the current handler trims input before checking emptiness still needs a look. If it does not, this test fails, and the search handler has to trim the input before that check.